The pick-up orders tests stop too early. They never check that the pick-up list's order-details link actually opens something. They also check only the item name in an inspection-problem row and never its result or suggested handling, so regressions in those screens would go unnoticed.

Right now the pick-up list test opens the service-progress details and confirms the adviser name ("王师傅"), then ends. The first row's tv_orders_details view is never clicked, so nothing shows that tapping it starts a new activity. The comment I want to keep says the order details opened from the pick-up list are handed no details. So I click row(list, 0)'s tv_orders_details and call next(a) to require that an activity follows. I assert nothing about its extras, because that screen should cope with an empty intent.

In the inspection report test, the problem list is checked only for its count of 3 and the jian_content of row 0 ("刹车片厚度"). The jian_result and jian_deal columns could break silently. I'll assert "需更换" and "建议更换" on that same row, using the existing row helper and TextView casts. This adds no new fixtures, and the test data probably already supplies those values, though I still need to check that.